The ringtone loading dialog stores and passes its selected-ringtone value under the name "ringToneURI", but the value is an integer ringtone ID that the chooser matches against RingTone IDs, not a URI. The misleading name invites confusion with the real URIs stored alongside. Names should describe the value as an ID so readers and maintainers understand what is compared.

Dialog_LoadingRingtones takes an int in its constructor, keeps it in iRingToneURI, and later hands it to Activity_ChooseRingtone.Run together with the loaded oaRingTone list. The value is an int, and the loader's comment says the chooser matches RingTone.iID against iRingToneID, so calling it a URI is simply wrong. The loader also reads the cursor's ID column into a variable named iColumnIndex, which sounds like a column position rather than the ID value. I rename the field and constructor parameter to iRingToneID. I'll make the matching rename in the loader, where iColumnIndex becomes iColumnID, so the naming lines up end to end.

This is a pure rename. Types, argument order and the call into Activity_ChooseRingtone.Run are untouched, so behaviour shouldn't change. The rename is confined to a private field and a parameter name, so callers constructing the dialog need no edits. Renaming the parameter to match the field means the assignment has to qualify the field with this. Nothing new needs testing; compiling and checking that the chooser still preselects the passed ringtone is enough.